In LocalVideoFragment, the private accessor for the map view is called getMapView3. The trailing number makes the name confusing and suggests other variants that don't exist. Give it a clear, conventional name so the code reads cleanly and is easier to maintain, with no change in behaviour.

LocalVideoFragment has a private method, getMapView3, that only returns the mapView field. It is called when the fragment switches into and out of the full-screen video layout. On the way into full screen it hides the map with View.GONE before calling updateVideoLayout(false). On the way back it sets the map to View.VISIBLE after re-adding videoContainer to videoRoot. The "3" suffix carries no meaning, so a reader has to check whether other numbered variants exist. I'll rename the method to getMapView.

The method is private, so only the call sites inside this class need updating. I see two, both in the screen-switching code. I still need to search the class for any other uses before renaming. I could instead inline the field and drop the accessor, but keeping it keeps the change small. Behaviour stays the same. Compiling is enough to check it; no test needs to pin anything down.